The shared detail-screen state API has been reworked, and this cafe losses detail component has to follow it, just as the local inventory, poultry and RTO complete detail screens do. Today the component still sets the old pull-to-refresh flag on its state. It also still writes its filter and table-content updates in the old style, where each update block works on the state it is given as the receiver. It must compile against the new contract. Pull-to-refresh, period and sort selection, first-page reloads, paging with rollback on failure, and the default month must all behave as they do now.

The component drives its state with the shared helpers updateState, updateFilters, updateTable and updateTableContent. The pull-to-refresh callback sets a `refreshing` field through copy. Every filter or table-content update passes a block that calls `copy(...)` on an implicit receiver. Those blocks reset the page to 1 on a first-page load, raise the page and set isPaging before a later page, roll both back when a later page fails, set selectedPeriod from the calendar and the period sheet, and set sort from the sort handler.

The shared state contract has changed, and the sibling components are already being moved to it. The refresh flag is now `pullRefreshing`. updateFilters and updateTableContent now hand the current value to the block as an ordinary parameter, not as a receiver. Because of that, every `copy(...)` must become `it.copy(...)`, and the refresh callback must write `pullRefreshing`. I follow exactly what the other screens do, so all the detail components keep one idiom. Keeping a receiver-style overload just for this file would split the contract again.

The tricky part is the paging arithmetic. In `it.copy(page = page + 1)` and `it.copy(page = page - 1)`, the bare `page` on the right no longer resolves through a receiver. I need to check what it binds to now. It has to read the current filter page, or the increment and the rollback will go wrong. The nested `it` also shadows the outer state's `it` from updateState. That compiles, but it is easy to misread, so I write each block carefully. The loadTable comment that says page 2 is sent as 3 still has to hold. The sort handler still reports DEFAULT when the sort is cleared, because that logic stays as it is.

Tests should cover these cases. A first-page load sets page to 1 and puts the table in Loading. LoadMore raises the page and sets isPaging. A failed later page lowers the page by one and clears isPaging without dropping the rows. Choosing a period or a sort stores it and reloads from page 1. Pull-to-refresh turns `pullRefreshing` on and then off around the header and table loads.